Listener callbacks in the live-session screen, along with several related adapters and activities, use placeholder parameter names such as `i`. These say nothing about what the value means. Rename them to their meaning so the dialog handler reads clearly, with no change in behaviour.

In `showOpenCamTip`, the `DialogInterface.OnClickListener` receives the pressed button as an int named `i`. That int is compared against `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The comment above the branches explains that cancel does nothing, audience members return early, and the mic and camera toggles flip only when off. The name `i` hides that the value is a button identifier. Renaming it to `which`, the name Android's own signature uses, makes the comparisons self-explanatory.

A rename of a local parameter is behaviour-neutral. Every use inside the callback has to change together, or the code won't compile. I'm keeping the empty negative branch and the audience early return as they are, because I'm not changing logic here. The same cleanup applies to `position`, `viewType`, `scrollState` and the `TextWatcher` arguments in the sibling files. Compiling is the real check. A test, if any, only needs to confirm the positive and negative button paths still behave as before.